Under Robolectric, static state survives from one test to the next, so a later test's app keeps using the preferences handle opened by an earlier test's app. Each test should start as a fresh process would, opening its own preferences, so tests don't leak favorites or settings into each other.

Right now `DeuVerbenApp`'s companion caches the preferences handle in a private lateinit field. `sharedPreferences()` opens it only when `isInitialized` is false and then returns it. On a device every process start begins with that field unset. Robolectric keeps statics between tests, so from the second test on the check passes and the handle from an earlier app instance is reused. I'd rather not add a reset method to production code just for tests. Instead, a test lifecycle hook can clear the backing field by reflection before each app is created, alongside clearing `tts`. Setting a lateinit field to null makes `isInitialized` false again, so the lazy open still works.

The field now shares its name with the public `sharedPreferences()` accessor. That makes `::sharedPreferences` and a lookup by string easy to confuse, so I'll rename the field to `preferences`. The rename has to match the name the reflective lookup uses, and callers of `sharedPreferences()` stay as they are. A test should check that two tests in a row each get a handle from their own app, and that the reflective lookup finds the field without throwing.